The single-article web view screen has several robustness problems. It crashes when it opens without a section name. It crashes when sharing an article that has no title. If URL shortening fails, the share text loses the link. The comment list request breaks when the user ID or nickname contains spaces, ampersands or non-ASCII characters such as Korean. The web view is also not fully released when the screen closes. The screen should handle all of these cases, so users get fewer crashes, working comment links and shares that always include a link.

When no "fromweb"-style type applies, the title logic calls names.equals(...) against "AI뉴스", "많이" and "관련". If names is null, the first comparison throws. Putting the literals first keeps the same branching and avoids the crash. A null names then falls through to setText(names), which the TextView accepts. The share task's post-execute builds EXTRA_TEXT from this.title.replace("^^^", "&"), so a null title also crashes there. I'd use an empty string instead and keep the "^^^" to "&" substitution for real titles. The comment URL concatenates user_id and nick raw into the query string. A nickname with "&", "=", spaces or Korean text corrupts the parameters. Uri.encode on those two values fixes that. seq is probably numeric, so I'll leave it as is.

In the background URL-shortening step, the exception path only prints the stack trace. urlresult then keeps whatever it held before, which is probably null or empty. The shared message would then have no usable link. Falling back to params[0], the original URL, means a failed shortening still shares a working link. I still need to check that urlresult isn't assigned partway through the try before the exception. The fallback has to overwrite it either way, and it does.

In teardown, the code clears the cache and loads about:blank but never calls destroy. Adding mWebview.destroy() after those calls releases the native resources. Nothing may touch mWebview after that, so I should check the surrounding lifecycle code for later uses. Tests should cover a null names, a null title during sharing, a nickname containing "&" and Korean characters (it must round-trip in the query), and a forced shortening failure that still yields the original URL.